The struct iterators such as TModelArrayListIterator and KeyedReferenceArrayListIterator now return their element types directly. Call sites still cast each next() result, for example to TModel or KeyedReference. These casts are redundant noise and may draw compiler warnings. The loops should read cleanly with no change in behaviour.

In the port-type check, the validator walks the tModels from tModelDetail. For each one, it walks the keyed references in its category bag. It clears errorFound and breaks out of the labelled FIND loop on the first reference whose keyValue equals "portType", ignoring case. Both next() calls cast their results, to TModel and to KeyedReference. That was only needed while the iterators returned Object. Now that next() on these iterators is typed, the casts serve no purpose. I drop them in place and leave the null checks on the category bag and its list, the case-insensitive comparison and the labelled break as they are.

The same pattern shows up in WsdlPublish for PortType, Binding, Service and Port. I clean those casts up too, and other files probably need the same treatment. Swapping to an enhanced-for loop is out here, because these custom iterators probably aren't Iterable. Behaviour doesn't change. Existing tests should keep passing, and they should still cover both a tModel categorized as "portType" and one that isn't.